GetSkuStockMiddleware stores each stock-result effect in a throwaway local variable named res just so it can be emitted on the next line. This adds noise to an already nested flow. Emitting the effect directly would make the middleware easier to read, with no change in behaviour.

In GetSkuStockMiddleware, the inner flow has two places where a success effect is built into a local res and then passed to emit. One is after fetching stock by goodsId and the parsed storeNumber. The other is the else branch, which reuses searchStockState.currentStock. Neither variable is read again, so it only adds a line and a name. The error path already calls emit(SelectOnMapEffect.Stores.GetStock.Error(t)) inline. Inlining the two success emissions makes them match that style.

This is purely cosmetic. The construction order, the emitted values, and the handling of CancellationException and other Throwables stay exactly as they are. emitAll(innerFlow) is not affected either. I'm not adding a helper or restructuring the branches, because that would widen the edit for no gain. Existing tests on emitted effects should pass unchanged. It's worth confirming they cover both the fetched-stock branch and the currentStock branch.